In the nearby-store list, a store whose picture string holds a single image (no comma) shows no pictures. Because rows are recycled, it can also show a stale image count from another store. One picture should display on its own with no count, and stores without pictures should show no count.

Right now in `HHCSelectNearStoreAdapter`, the binding code only splits `item.pics` and fills `imageList` and the inner `adapter` when the string contains a comma. So a lone picture never reaches the adapter. The count `TextView` is only ever set to visible. That means a recycled row that once showed a count keeps that count for a single-picture store or for an empty one. The existing comment even describes this behaviour.

I'll split unconditionally whenever `pics` is non-empty. `split(",")` on a string without a comma returns one element, so a single picture flows through `imageList` and `setList` just like multiple pictures do. The comma check then only decides whether `tv_item_shop_img_count` is visible and filled. Both the single-picture case and the null/empty case explicitly set it to GONE, so every bind path sets its visibility. I also rewrite the outdated comment. The later comment that `position` indexes `imageList` still holds, because both the list and `imageList` come from the same split.

Tests should cover four cases. A single picture should give one adapter item and a hidden count. Two or more pictures should give a visible count matching the split size. Empty or null `pics` should hide the count. A row recycled from a multi-picture store should not keep its count.